The travel list screen no longer builds against the rest of the project. It still imports the view-model factories, the resource id holder and a navigation helper from packages that the project probably no longer provides under those names. It also overrides tour-list click callbacks under names that describe generic actions (details, edit, view, delete), which probably no longer match the adapter's listener. The screen should compile again and keep its current behaviour: each tapped row opens the same sheet or destination as before, with callback names and comments that describe the row's tour state.

Right now the fragment imports LeaveViewModelFactory and TourViewModelFactory from a bare factory package, ResourceIds from ids, and a MessageHelper from navigation whose findNavController is used to move to the expense destination. I still need to check the project, but the adapter's TourClickListener probably now declares onTourActionClick, onUpcomingClick, onTripOverClick and onRunningClick. The factories probably live under app.factory and ResourceIds under app.res. If so, the four @Override methods here no longer override anything, and the three imports fail to resolve. The fix belongs in this file. The adapter's callbacks are named after the row's state, so I should rename the handlers to match rather than add aliases back onto the listener.

For navigation, the MessageHelper call has the same shape as the standard androidx.navigation.Navigation.findNavController(activity, id). It is unclear what that helper was meant to provide, so I will call Navigation directly with the same host id and destination id. The raw integer ids stay exactly as they are, so the nav graph sees the same calls. I am not replacing them with generated R constants here, because that would widen the change beyond getting the screen building.

Only the names change, not the behaviour. onTourActionClick keeps its body: it serialises the tapped item to JSON, stores it under "selectedExpenseInfo" through utility.savePreference, navigates, and only logs on failure with the "Travel_List" tag, so the list stays put. onUpcomingClick takes over the start-tour body from onEditClick. onTripOverClick still calls openStopExpenseClaim, and onRunningClick still calls openCompleteTour. The mapping has to follow the state the adapter reports, so I need to confirm in the adapter which view triggers which callback. If upcoming and running were crossed, a tour could be completed before it has started. The existing cast of tours.get(position) to TourResponseChild stays. It still assumes every element has that type and that the position is in range. The explanatory comment above setClickListener should describe the state-based names instead of apologising for mismatched ones.

The first check is that the fragment compiles with @Override on all four methods, which proves they match the listener. Beyond that, a test should drive each adapter callback with a known position and assert the right outcome. Upcoming should open the start-tour sheet, trip over the stop-expense-claim sheet, and running the complete-tour sheet. The tour-action path should write the selected item's JSON to the preference and navigate to the expense destination. A navigation failure on that path should be logged, not thrown.